Every form screen repeats the same hand-written guard against LiveData replaying a retained form, such as after a rotation. That replay would re-validate and resubmit the form. The behavior should stay exactly as it is, but be defined once and shared by every screen.

Today each activity, this email-completion screen included, observes its form LiveData with an anonymous Observer. That observer holds a skipRetained flag, set from whether getValue() is already non-null when observe is called. The first onChanged call returns early when the flag is set. This stops a value retained in the ViewModel from being treated as a fresh submission when the activity is recreated. Otherwise the screen would revalidate, post a request or finish again. The same nine-line pattern is pasted into at least ten activities, so a fix to one copy would probably miss the others.

I want a single static helper in the existing utils class. It takes the LiveData, the LifecycleOwner and the observer, and does the skip-once wrapping internally. Each screen's own onChanged body stays untouched. A custom SingleLiveEvent type would change the ViewModels' public types, which is more than this needs. The helper must read getValue() at registration time, as the current code does, not on first delivery. A test should cover three cases: a retained value is skipped once, the next emission is delivered, and with no retained value the first emission goes through.